The payment-method bean still uses field names copied from the server JSON: wayName, wayIcon, discountMoney, lastPayMoney, waySlogan, isShow and maxMoney. They read poorly in the UI code, and isShow is really an availability flag. The bean should expose clear, intention-revealing fields. The order list parser and the bank selector adapter should fill and read those fields, and the JSON keys and behaviour should not change.

The order list parser fills a BankWayItem from each payment-method JSON object. For each field it checks has() and then copies the value. Strings come through getString or optString, the money fields through optDouble, which gives NaN instead of throwing on non-numeric values. isShow becomes a boolean: "2" means false and anything else means true. The field names on the item mirror the wire keys, so the adapter ends up saying things like bank.discountMoney and bank.wayIcon. With the bean now using name, iconUrl, favorableAmount, amount, subtitle, available and limit, the parser has to assign those instead. Only the left-hand sides change. The JSON keys stay exactly as they are, and so does the "2" check, which now sets available rather than isShow.

I am not touching the parsing logic itself. The NaN behaviour and the has() guards stay as they are. available defaults to true on the bean, but the parser still sets it explicitly in both branches. Other fields such as wayLoadingType and oneMaxMoney keep their names. Any other place that reads the old names needs updating too. BankSelectorAdapter is one, and other readers should be found with a project-wide search. A test should feed the parser a sample object and check that each key lands in its new field, that isShow "2" gives available false, and that any other value gives true.